The broadcast interactors, including the one that polls for additional materials, declare their business logic as returning an observable of unknown type. Callers have to cast results themselves and lose compile-time checking. Each interactor should return an observable of its concrete result type.

Right now BroadcastAdditionalMaterialsInteractor.doBusinessLogic returns Observable<*>. It builds an interval on the computation scheduler. The first tick comes after initialDelay seconds and later ticks every periodSec seconds. For each tick it flatMaps through mRunner.fromVersion() into mBroadcastsRepository.getAdditionalDataInfo(broadcastId). The star projection hides that the stream carries Array<AdditionalDataInfo>, so subscribers downstream have to guess or cast. The sibling interactors for stream and status have the same gap.

I'm changing the declared return type to Observable<Array<AdditionalDataInfo>>. The repository call probably isn't typed precisely enough to infer that, so I cast its result inside the flatMap and suppress UNCHECKED_CAST. Typing the repository properly would be cleaner, but that touches more code than this step needs. I'm keeping the unchecked cast to that one spot. Timing and the null-argument throw stay as they are. A test should check that subscribers get Array<AdditionalDataInfo> values after the delay. Because the cast is unchecked, a wrong repository element type would only fail at runtime, probably where a subscriber uses the value.